The Product bean makes callers deal with nullable `sku_count` and `present_count` even when they only want to show a pack's total coins. Its `new_vip_rights` is also typed as the old VIP-right bean, not the member-response bean that the new rights data needs. The coin sheets should be able to add counts directly, and the new rights should deserialize into the correct type.

Right now `sku_count` and `present_count` on `Product` are `Int?` with null defaults. Every place that shows "how many coins" has to chain safe calls, like PayVipDialog's `product?.sku_count?.plus(product?.present_count ?: 0)`. The new coin sheet and the voice-room gift guide both want to write `sku_count + present_count` plainly. I'm making both fields non-null `Int` defaulting to 0. A missing count then reads as zero, which is the sensible value to show. Keeping them nullable and adding a helper would be the other option, but the null case carries no meaning. Whether the JSON parser keeps the 0 default when a field is absent or explicitly null still needs a look.

`new_vip_rights` switches its element type from `VipRightBean` to `PribeRixBean`. Any reader of that list, probably the VIP adapter, has to be updated to the new type's fields. Existing `?.` accesses on the counts will only produce warnings. A test should parse a product that has no counts and check that the total is 0. It should also check that `new_vip_rights` items come back as the new bean.